The batch home list gets out of step with the data in several cases. A worker who is a member of another owner's batch does not reliably see it next to his own batches. After he leaves it, it should disappear. Choosing a farm with no batches, or deleting a farm's last batch, can leave old rows on screen under the "no batch" message. A renamed batch should stay listed under its new name, including after a sync. A sync should also keep each batch's member list. The list should show exactly the chosen farm's batches plus those shared with the user, at all times.

Right now the home list is fed from two paths in the batch repository. On a cache hit it returns only the values cached under the chosen farmId, so a batch that another owner keeps on his own farm never shows up, even when this user is in its users. On the local path, BatchLocalDataSource.getAllBatches asks the DAO for the farm's active and archived batches by farmId, which has the same blind spot. deleteAllOtherBatches(farmId) clears rows by farm. It probably throws away the user's own batches on other farms too, when what should be cleared before the shared-batch listener rewrites them is the rows owned by someone else.

I want one rule that decides whether a batch belongs on a farm's home: the batch's farmId matches, or its owner is someone else and the user is among its users. Both the cache-hit path and the local load should use that rule. The local load can then read every stored batch and filter it, instead of keeping two per-farm DAO queries plus a separate query for shared ones. Clearing before a resync should delete rows whose userId is not the current user, so the user's own batches on every farm survive.

The empty case is a separate bug. In the refresh path, the local callback's onDataNotAvailable does nothing, so when a farm has no batches the presenter is never told. A stale listener registered for a farm that is no longer chosen can also still push its batches into the cache and the view. I will make both callbacks check the farm against PreferenceUtils.farmId, and pass onDataNotAvailable through for the current farm. Even then, showNoBatches in BatchListFragment only shows the message view and leaves the adapter's old rows in place. It has to reset the adapter to an empty map too.

There is also the member list. When the local data source rebuilds a batch from the server response after a sync, it makes a fresh Batch and never copies users across. That means a synced batch loses its members. For a shared batch the new rule would then stop matching. Both update branches should copy batch.users onto updatedBatch. The sync test should check that a freshly synced batch still lists the owner's id in users.

Edge cases I want covered here. The header row "Active Batches ( n )" counts as a row, so the expected lists include it. Leaving a shared batch from the details screen starts a new BatchListActivity, and that new instance must show only the user's own batch. A logout before the member logs in must not leave the owner's rows behind. Deleting a farm's only batch from the details toolbar must end with the message visible and no rows at all.

BatchListTest should pin down three things. A renamed batch appears under its new name next to the other batch, and still does after syncAll returns true. Bob sees "Bob Flock" and "Shared Flock" together, then only "Bob Flock" after leaving. A farm picked from the farms menu with no batches shows the message and an empty list. The same farm shows its one new batch, and returns to empty once that batch is deleted.